The session class no longer fits the reorganized engine code. The engine context and message callback now live under the shared oral core packages, the callback's method has a new name, and engines now ask the session for the private-line host, the application id and the user id. Today the session cannot supply these, and it reads the app key from a process-wide static instead of its own configuration. Make the session build against the new contract and answer these questions per session, so the arbitrator and network engines can identify each request.

Right now the session implements EngineContext and uses MessageCallback from the old eval.sdk packages. It keeps the app key in a public static field that getAppKey returns, and its handler forwards messages through callback.handle. The engine code, including Arbitrator, now imports these types from com.altemex.oral.core.engine and com.altemex.oral.core.util. The new EngineContext declares getHost, getAppId and getUserId, and MessageCallback now expects handleMessage. So the session has to move its imports, rename the forwarded call and implement the three new methods.

For the app key, I read it from config.getAppKey() instead of the static. A static is shared by every session in the process, so a session could send a key that came from a different configuration. The static slot becomes host, which the factory's setHostPort fills next to serverPort. I keep it static because it is a process-level setting like the port. Whatever code used to assign OralSessionImpl.appKey, probably the factory, has to be found and changed or it will not compile.

getAppId returns the host app's package name. getUserId returns the configured user, and falls back to getMacAddress2 when config.getUser() is null or empty, so a request always carries some id. The interface documents a null host as meaning the built-in lines, so getHost passes the static through unchanged.

Tests should cover several cases. getUserId should return the configured user when one is set and the MAC-based device id when the user is empty or null. getAppId should equal the context's package name. getAppKey should follow each session's own config. A message sent to a handler from createHandler should reach handleMessage.